A push that arrives without an "idx" extra, such as a GCM send-error message, never turns into a visible notification. Parsing the missing idx throws, so the service dies before it reaches completeWakefulIntent and the wake lock stays held. These pushes should still be shown, and the wake lock should always be released.

Today sendNotification passes Integer.parseInt(idx) straight to notify. When idx is null or not a decimal int, that call throws NumberFormatException. The send-error branch probably still reaches sendNotification with whatever idx the intent carried. completeWakefulIntent sits after the if block with no protection, so the exception skips it, even though the comment claims it runs on every path. I'll fall back to the existing NOTIFICATION_ID when parsing fails, which keeps the rule that an equal idx replaces the earlier notification. I'll also wrap the whole handler body in try/finally so the wake lock is released on any exception. Catching the error only at the parse site would not cover other failures.

A test should deliver message_type "send_error" with no idx. It should find a notification under NOTIFICATION_ID whose text starts with "Send error: ", and it should check that the latest wake lock is no longer held.